The AI profile sheet configurator no longer compiles against the current profile selector API. The data class now takes `imageUrl` and `text` instead of `modelIconUrl` and `modelName`, and the adapter is no longer reached through `.value.updateItems`. The goal is to bring the configurator back in line so the two-entry sheet still builds and shows its rows.

Right now the configurator builds two `BottomSheetProfileSelectorData` entries. One is the current AI profile, with a remote icon URL and a modelId. The other is the new-profile entry, with `Drawables.ic_profile` and no modelId. The code passes the URL as `modelIconUrl` and the labels as `modelName`. It then pushes `bottomSheetProfile.items` to the sheet through `selectorAdapter.value.updateItems`. Those names no longer match the selector types, probably because the selector data was generalised to an image plus text, and the adapter became a list adapter with `submitList`.

The fix is a straight rename: `imageUrl` and `text` in the first constructor and `text` in the second, and `selectorAdapter.submitList(items)` for the refresh. I'll keep the positional ids "0" and "1", the `isSelected` flags, and the null modelId for the new entry as they are. Because `submitList` diffs asynchronously, I should check that the list passed in is a fresh list and not a mutated one, or the rows may not update. A test should check that the sheet shows two rows with the right labels and that the first row is selected.